The time picker popup's public `setTime` takes the month counting from 1. Callers that hold a `Calendar` month, which counts from 0, therefore get the wrong month shown in the picker. `setTime` should take months the way `Calendar` does, so that a Calendar value can be passed straight in and the right month appears.

Right now `setTime` is documented as taking a month that counts from 1, and it writes that value straight into `monthPicker`. The private `setDate` copes with this by adding 1 to `Calendar.MONTH` before it calls `setTime`. Any outside caller that reads a month from a `Calendar` and passes it on unchanged gets the previous month in the picker. That is easy to do, since the rest of the schedule code works in Calendar terms. The day list could also come out wrong, because `updateDays()` runs on that wrong month.

I'm moving the conversion into `setTime`: it now takes a month counting from 0 and sets `monthPicker` to month + 1. The javadoc changes to match, and `setDate` drops its own + 1 so it doesn't add one twice. The other way would be to make every caller convert, but that keeps the same trap open.

Other callers of `setTime` still need a look. Any that already pass a month counting from 1 must be changed. The place that reads the picked time back probably still subtracts 1, which is fine as it stands. A test should open the popup for a known date, including a day near the end of a month, and check that the same day and month come back after confirming.